In the map editor, holding Shift while pressing a digit picks the wrong brick image, because the key's character (for example '#') is used instead of the digit. Dragging the mouse past the map's left or bottom edge also tries to place bricks outside the map. Both should behave sensibly: the digit key alone should choose the image, and a drag off the left or bottom edge should place nothing.

Today the key handler sets imageIndex from e.getKeyChar()-'0'. With Shift held, VK_3 arrives with the character '#', so the index comes out wrong. Using the key code relative to VK_0 ties the choice to the physical digit whatever the modifiers are, which suits cases VK_1 through VK_8. In the drag path, getBrickCoords can return a negative x or a y at or beyond fieldHeight/20. The code only grows columns while x is past the end and does nothing for a negative x or too large a y. I check for those cases right after computing pcoord and return early, before any column is added. While in that file, I also switch save() to try-with-resources so the FileWriter closes even when a write throws.

The editor test should pin both fixes. It releases VK_3 with '#' and expects image 3 to stay chosen. It clicks at (5, 30) and (-2, 10), which should place nothing. The saved map then confirms the outcome.